The widget provider and its helper classes call null checks and equality through helpers with unclear names (m0_2.p, m0_2.o, m0_2.m, m0_2.g). They mark nullability with equally opaque annotations (l_2, m_2). The provider also carries long source-mapping annotations and a constructor on UpdateHelper that takes a meaningless marker argument. Anyone reading or maintaining the widget code has to guess what these do, and IDE nullability tooling ignores them. The code should use the standard Kotlin runtime checks and the JetBrains nullability annotations. Runtime behaviour of the widgets must not change.

Today every public entry point repeats the same pattern: it calls m0_2.p(arg, "name") on each non-null parameter. This covers onUpdate, onReceive, onDeleted, onAppWidgetOptionsChanged, createViews, requestRefresh, publishIfChanged, refreshAllWidgets and the Published record. Results of platform calls such as getBytes, addFlags and putExtra go through m0_2.o. Base64.encodeToString, getAppWidgetIds and AppWidgetManager.getInstance go through m0_2.m. Equality goes through m0_2.g. I read these as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings passed alongside ("context", "getBytes(...)", "putExtra(...)") match those helpers' conventions. The l_2 and m_2 annotations sit exactly where NotNull and Nullable belong. For example, equals(Object) takes m_2 and every returned String takes l_2.

So the fix is a one-to-one substitution. I use kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable, and I drop the imports of ci and xf. I keep every argument and message string exactly as it is, so a null passed to, say, createViews still fails with the same parameter name. I considered a more idiomatic Java route with Objects.requireNonNull and Objects.equals. But that changes the exception type and the message format, and it would diverge from the sibling files. WidgetRenderer and DesktopWidgetWorker are moving to Intrinsics in the same way, and the provider should match them.

The two s1_2 annotations on the provider and on UpdateHelper only carry source-mapping text. Nothing in this class reads them, so I remove them along with the xf import. UpdateHelper also has a public constructor that takes an x_2 marker and forwards to this(). Its only visible use is the static helper field, which passes a null marker. I replace that call with new UpdateHelper() and delete the marker constructor. The no-arg constructor is nested in the outer class, so it stays reachable from the field initialiser. I still need to search the rest of the project for any other caller of the marker constructor before deleting it.

The substitutions touch conditions, and there I have to be careful. In publishIfChanged, the skip test compares the previous signature with the new one. The previous value is null when the widget has never published. The comparison must remain null-tolerant, and Intrinsics.areEqual is. With no prior publish the comparison is false, the negated clause is true, and the or-chain short-circuits before published.getTimeMillis() is dereferenced. I leave the rest of that expression alone: the "0L >" clause and the 10000L window. Published.equals keeps comparing both signature and time.

Other references with unclear names stay in place: h0_2.Q, g_2.b, t2_2, wf.l_2, wf.a_2 and the ye imports. Replacing them means touching collection helpers and function types used across the widget package, and that is a separate job. I should also check that the Kotlin stdlib and the JetBrains annotations artifact are on this module's compile classpath. DesktopWidgetWorker and WidgetRenderer now depend on them too, so that probably holds already.

A test should pin the behaviour rather than the spelling. It should check that publishIfChanged publishes a first signature with the full-update flag true. With a stamp at 1000, an identical signature at 8000 is skipped and one at 11000 publishes. A forced call publishes regardless. Published equality should still depend on both fields. Passing null for context to createViews or for signature to publishIfChanged should still throw, and the message should name the parameter. Finally, the project should build with no remaining imports of ci.l_2, ci.m_2, xf.m0_2, xf.s1_2 or xf.x_2 in these widget classes.